The bridge action that reports whether the user holds a "king card" doesn't return the stored "is_king_card" value to the web page. The lookup goes through the bridge's logger, not the app's shared preferences. The page should get the flag that was actually persisted, defaulting to 0.

Right now `registerKingCard` answers `IS_KING_CARD` by calling `getInt("is_king_card", 0)` on the object that `BridgeConfig.ConfigHolder.getInstance().getLogger()` returns. A logger is the wrong place to read a persisted flag. Either it doesn't really offer that lookup, or it reads from some store that is not where the app writes the value. So the web side probably always sees 0 or a stale value. The flag probably lives in the "Constant" preferences file. I will read it through the shared `PrefsUtil.getInstance("Constant")` helper from the lib util package, which needs a new import. I won't add a getter to the logger or the config holder, because that would tie storage to logging.

The key, the default of 0, `STATUS_OK` and the null third argument all stay as they are. Only the source of the value changes. Other files may be touching the logger interface, and if `getInt` is being dropped from it, other callers still need a look. A test should set "is_king_card" in the "Constant" prefs and check that the callback receives that value. It should also check that 0 comes back when the key is absent.